The insurance screen's permission-handling file still holds a private pending-request class for saving a file from a base64 URL once storage permission is granted. Nothing appears to use it anymore. It should go, so the permission flow is easier to read and maintain.

The file defines `InsuranceActivity.onRequestPermissionsResult`, followed by a private `GrantableRequest` implementation. That class holds a weak reference to the activity and the URL. Its `proceed` calls `ActivityCompat.requestPermissions` with `PERMISSION_CREATEANDSAVEFILEFROMBASE64URL` and `REQUEST_CREATEANDSAVEFILEFROMBASE64URL`, `cancel` calls `onPermissionDenied`, and `grant` calls `createAndSaveFileFromBase64Url(url)`. Because the class is private, only this file can construct it. I still need to search the file to confirm that nothing creates or stores an instance before I delete the class.

I am removing the whole class rather than keeping it as a placeholder, because an unused pending request only suggests a flow that no longer exists. The result handler stays as it is. I still need to check whether the permission array, the request code, and any pending-request field in this file become unused, and whether imports such as `ActivityCompat` or `GrantableRequest` can be dropped as a result. A build plus a check that granting and denying storage permission still behave as before would cover this.